The data model classes annotate their JSON fields with `se.b_2`, an annotation whose name says nothing about what it does. `JobApplicantInfo` is one of them, and the classes beside it are the same. Anyone reading or changing a model cannot tell how its properties map to API keys without tracing that annotation. The models should instead use Gson's standard serialized-name annotation, which is recognisable at a glance. Every property must keep mapping to the exact wire key it uses today, so parsing and sending of API payloads does not change.

Right now every constructor property of `JobApplicantInfo` carries `@b_2("…")` with its JSON key, imported from `se.b_2`. That name is unclear, and nothing in the model tells a reader which serializer honours it. The keys are the real contract with the server: `name`, `ssn`, `address_line1`, `age_below_40`, `job_applicant_signature_date` and the rest. The class is also `Parcelable` with its own hand-written implementation. The sibling models, including `IsAgeBelow40`, `CompleteAddress`, `AddressDetails` and `CommonResponse`, use the same annotation.

The fix is to replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping every key string exactly as it is. I don't want to drop the annotations and lean on a field naming policy. The keys don't follow one convention: `is_conditional_certification_from_SWA` and `is_received_assistance_from_TANF_or_SNAP` are mixed case, and `dobBelow40` maps to `age_below_40`. A naming policy would break those. Renaming Kotlin properties to fix spellings is also out of scope.

The misspellings in the keys have to survive untouched, because they are what the backend sends. Examples are `is_recieved_unemployment_compensation_27_weeks` and `veteran_and_unemployed_atleast_six_month`. `dobBelow40` stays a nullable `String`, even though `IsAgeBelow40.ageBelow40` is a `Boolean` under the same key. I won't change types here. The Parcelable code doesn't depend on the annotation, so it stays as it is.

The same swap goes across every model in `com.pelnora.melvovan.data.model`. Afterwards I'll search for any leftover `se.b_2` reference. I also need to confirm that the Gson dependency is on the classpath, and that the Retrofit converter, or whatever builds the parser, probably uses Gson. Shrinker keep rules probably need a look too, so that `SerializedName`-annotated fields aren't stripped or renamed in release builds.

A test should parse a representative JSON payload into `JobApplicantInfo` and assert that every property is populated, with special attention to the misspelled and mixed-case keys. It should also serialise an instance and check that the output uses the same key set.